The code that builds the face-verification request still reads the request field names as static members of FaceVerifyKeys and gets the liveness delta through a getter call on FaceImageUploader. Both classes now expose these values differently, so these callers no longer match them. The callers need to follow the new access style while sending exactly the same keys and values to the backend as before.

Right now FaceDetectRequest takes the caller's map and adds entries to it in place. It puts in the delta from FaceImageUploader.getDelta() and five image URLs: action1, action2, action3, best-live and env-live. Any image without an uploaded URL goes in as an empty string. LivenessCallback fills the same map beforehand with verifieId, deviceId and the fixed channel code "RXDRL". Every one of these keys is read as a static member of FaceVerifyKeys. That class now exposes its keys through a shared instance, and FaceImageUploader exposes delta as a property. The old access paths therefore no longer line up.

I could add static forwarders inside FaceVerifyKeys to keep the old call style working. That would leave two ways to reach each key, and the point of the rework is to have one. So I'll move the callers over to FaceVerifyKeys.instance and FaceImageUploader.delta instead. That means both FaceDetectRequest and LivenessCallback need updating, and I should search for any other remaining static uses. The ?: "" fallback and the in-place change to the map stay as they are. I should also confirm that the string values behind each key are unchanged, because the backend matches on them. A test should submit a map with some image URLs missing, then check that the JSON has all nine expected keys, that the delta comes through, and that the missing images show up as empty strings.